The main-shell test class is unreliable. It logs in three different users (the driver dana, the fleet manager maya and the virtual driver vdriver) in one class, but app state carries over between tests run in the same process, so results depend on test order. The duty-state check also asserts that a duty change was uploaded right after picking "On duty", even though the upload arrives asynchronously, so it fails intermittently. I want this class to cover only the driver's shell, with the other users' root screens checked elsewhere, and the duty-change assertion to hold reliably.

Right now MainShellTest runs under Robolectric and covers three users. The driver tests log in as dana and exercise the bars, the duty-state bottom view and the critical bubble, which they trigger through Dal.getInstance().dispatchUpdateForDataType. fleetManagerGetsTheLiveMapButton logs in as maya, expects LocalUserDashboardScreenB and clicks "Live map" to reach LiveFleetScreen. virtualDriverStartsOnTheLocationMap logs in as vdriver and expects LocationMapScreen. Singletons such as Dal probably survive from one test to the next within a class, so a second login as a different user starts on leftovers from the first. I won't try to reset that state between tests. It is simpler and more faithful to give each user its own class, so each class gets its own JVM and one user. I'll say so in the class comment so nobody adds a second user here later.

The virtual-driver check moves into its own class, VirtualDriverShellTest, which reuses MainShellTest.screen(app). I still need to check that screen is static and visible from outside this class, and widen it if not. The fleet-manager live-map check also needs a separate home. Fleet-manager flows such as opening another driver's dashboard already go into their own classes, so that check probably belongs in a maya-only class as well. With both tests gone, the LiveFleetScreen and LocationMapScreen imports become unused and can go.

In the duty test, the count `sent` is read after "Off duty" is chosen, and then "On duty" is chosen. The assertion that uploads.getOrDefault("dutyChanges", List.of()) has grown is made immediately, with nothing waiting for the asynchronous upload to reach the stub server. I'll add app.waitUntil on that same condition with a 10000 ms limit before the assertion, and keep the assertion so a timeout still fails clearly. The dutyStatus check on dana follows as before. What the test should pin down is that switching to On duty sends at least one new dutyChanges upload and leaves dana on duty on the server.